When a response comes back valid but unfilled, the ad load failure callback gets null for the request, the error and the exception. Listeners can't tell which request failed or why, and they have to guard against nulls. The callback should carry the request and the server's message.

In the post-execute branch for a BaseAdResponse, success needs both isValid() and isFilled(). An invalid response already reports the request, AdError.GENERIC and an exception built from getMessage(). A valid but unfilled one calls onLoadAdFailure(null, null, null) instead, and a comment warns listeners to accept nulls. So any listener that dereferences the request or the exception breaks on an ordinary no-fill. The failure also loses context.

I'll pass the request through and wrap getMessage() in an exception prefixed "Response not filled : ", matching the invalid case. I'll keep the error argument null rather than GENERIC so listeners can still tell no-fill apart from a real failure. Listeners that switched on the all-null case probably need a look, and the comment needs updating. A test should check that an unfilled response delivers the same request, a null error, and an exception message containing the server text.